The HsPlayerControlView code is hard to read. In one map loop, a variable called `key` holds the entry's value. Player listeners are cleared with a redundant cast to `PlayerEventListener`. Clean these up so the names describe what they hold and the calls read plainly, with no change in behaviour.

In the loop that walks the map entries, the local called `key` is the entry's value, and it goes into `contents`. Right after, the real key goes into `keys`. Anyone reading this will mix the two lists up, so I'll rename the local `content`. Nothing else in that loop changes. When the player is swapped and when the black view is shown, the code calls `setListener((PlayerEventListener) null)`. The cast only matters if `setListener` has an overload that makes a bare null ambiguous. I'll probably drop it, but first I need to check the player interface for other `setListener` signatures. If one exists, the plain null will not compile.

I'm doing the same kind of tidying in a few other classes: misleading names, a `(String) null`, and a magic stream number. The behaviour must stay the same. Checking that means compiling, then making sure the player listener is still cleared on both paths and that the content list still lines up index by index with the key list.